In the project list, a row whose project has no intype date sometimes shows another project's "上线时间" (online time). When a recycled row is bound to a project without a date, its old text stays. Such rows should show no online time.

In ProjectAdapter's bind code, every other field (area, address, remark) is set unconditionally. mOnlineTimeTv is only written when TextUtils.isEmpty(projectInfo.getIntypeDate()) is false. The adapter extends BaseAdapter4Recycle, so view holders are probably reused. A holder that last showed a dated project keeps its "上线时间：…" text when it is rebound to a project whose date is null or empty. That stale text is the bug.

I considered hiding the view instead. Every other branch would then need to make it visible again, and the row layout would shift. An else branch that sets mOnlineTimeTv to an empty string mirrors how the sibling fields are always overwritten, and it keeps the layout stable. The comment above the check should say that an empty or null value clears the line rather than skips it. The substring(0, 10) call still throws on non-empty values shorter than 10 characters. That is a separate problem that still needs a look.

A test should bind a holder to a project with a date and then rebind it to one with a null date, and to one with an empty date. In both cases the online-time text must end up empty.